The config-saving tasks reach into the SDK settings object through opaque single-letter members (`d`, `e`) and an unexplained method `d()`. Readers cannot tell which member is the prefs store, which is the JSON serializer, and which call notifies listeners. Give them meaningful names so these savers are readable and maintainable.

Today `NotificationConfigSaver.call()` marshals the notification config into a Parcel. It opens an editor via `settings.d.c()`, writes the Base64 string under "sdk:config:extra:notification", recycles the parcel, and then calls `settings.d()`. The same pattern appears in the other savers. `sdk.d` is the prefs store, and `sdk.e` is the Gson used for `toJson`. The no-arg `d()` runs after the commit, probably to tell observers the config changed. A field and a method both named `d` is especially confusing.

I am renaming the field to `prefs`, the serializer to `gson`, and the method to `notifyChanged` on the settings class. Every caller has to follow: this file, `ExtraConfigSaver`, `ConfigSaver`, `SessionConfigSaver` and `TransportsConfigTask`. Any other users of these members still need a look. `SessionConfigSaver` never calls the notify method, and I leave that alone. This is a pure rename: keys, ordering, commit-then-notify and recycle timing stay the same. A test should still check that the saved notification config is readable by the time listeners are notified.